The multi-attempt hybrid savings optimizer misbehaves in three places. When filling the cluster route for a deputy runs past an index, the failure is only logged and the attempt carries on with a master route that was never properly built. Merging two routes puts the added route's elements in front of the base route's, when the base route's elements should come first and the added ones after. Reassigning leftover nodes fails outright when the algorithm runs without an attached optimization. The optimizer should skip a broken attempt, merge in the expected order, and finish reassignment in both cases.

In the cluster-extension step, fillClusterRoute is wrapped in a catch for IndexOutOfBoundsException that only logs "TODO FIX ME" and falls through. Execution then continues with masterRoute either unassigned or holding whatever it had before, and the code below works on that. The comment just after already treats an empty seed route as "nothing to extend in this attempt" and returns true for it. The failed fill is the same situation, so I return true from the catch as well. That abandons just this attempt and keeps the outer loop going. I leave the index error itself unresolved; the log line stays, so the root cause can still be found later.

The route-merging helper copies addRoute's non-optimizable and optimizable elements first and routeOne's after, and its javadoc says the same. Merging with routeOne as the base should keep routeOne's sequence intact and append addRoute. I reverse both copy orders and rewrite the javadoc to match. The visitor, start and termination choice driven by the flag stays as it is, and pillars are still not copied. I still need to check every caller, because any caller that depended on the old prepend order will change.

In the final reassignment, getOptimization().getUnassignNodeManager() is dereferenced without a check, so a run with no optimization attached throws there. I pass null for the manager when getOptimization() is null. I still need to confirm that EntityImprover.reassignNodes accepts a null manager without failing.

Tests should cover three things. A merge of two routes should keep routeOne's elements ahead of addRoute's in both element lists. A fill that throws should end the attempt with true. Reassignment should run to completion with no optimization set.